The series episode-count check does not build: it refers to a query callable that the data layer does not offer, so the "load episodes only when none are stored" check can't run. It should use the series DAO's own query type, so episode loading works again.

Right now `SeriesEpisodeCountCoroutine` builds its count query from `app.series.DaoQueryCallable`, passing the DAO, the `RoomSQLiteQuery` and the selector 7. It runs that through `CoroutinesRoom.execute` with no transaction and a `CancellationSignal`, then returns early when the count is non-zero. `SeriesDaoImpl` already imports `app.data.channel.SeriesQuery` for its own queries. So the natural target is that shared class, not a separate callable in another package. I import `SeriesQuery` under the alias `DaoQueryCallable`. That keeps the construction call unchanged and avoids touching the rest of the method.

`SeriesQuery` probably serves several query kinds, picked by that integer. Its result type is then likely untyped, so I cast the `execute` result to `Int` before the comparison. The cast assumes the count query always produces a number. If it can yield null, the cast would throw, so I still need to check that path. A test should pin down both branches: a stored count of zero goes on to load episodes, and any non-zero count returns without loading.